Runtime-permission helpers are scattered. Checks like hasPermission, the denied-permission dialog and the parsing of grant results sit in an image-loading class. Another copy lives under a separate permission package. The spin screen, chat footer, share dialog, home screen and discover listener each pick one of them. Permission handling should come from one shared utility, so callers agree on behaviour and the image-loading code holds only image concerns.

Right now ShowFragment checks the camera permission before opening WaitModeDialog with ImageLoader.hasPermission. In onRequestPermissionsResult it treats an empty grantResults array, or a first result that is not PERMISSION_GRANTED, as a denial, and shows ImageLoader.showPermissionDialog with ImageLoader.getDeniedPermissions. PermissionCallback comes from app.util. Other screens do the same. The chat footer calls hasPermission and deniedPermissions. HomeActivity routes request codes 1 and 256 through parsePermissionResult and onPermissionResult. CardEntranceListener already imports a different PermissionUtils from app.permission. Permission logic has no single home.

I'm moving all callers to the existing com.lorvavan.chat.utility.PermissionUtils and using its nested PermissionCallback. I'm not adding new wrappers inside ImageLoader, and I'm not keeping the app.permission copy. The calls keep the same names and arguments, so behaviour should not change. That only holds if PermissionUtils has getDeniedPermissions and deniedPermissions with the same semantics. Both names are used, so both need checking. The callback also has to expose onConfirm and whatever other methods the anonymous class overrides. HomeActivity still uses ImageLoader for other things, so it keeps that import alongside the new one. Tests should pin down three things: the empty-array denial path, that the dialog receives exactly the denied permissions, and that WaitModeDialog opens only when the camera permission is held.